ElementLoginTest's setup creates services (thread pool, PluginManager) before starter.startup(), but not the client's resource (image) service. Code reached from the element root's getters, such as Desktop, needs that service. The test should get past this point the way the real client does.

The setup in ElementLoginTest builds the client environment by hand. It creates a ServiceStarter for the profile, initialises it and creates the global thread pool. It also creates the PluginManager, because the login runs the plugins of its steps through LaunchUtil. Then it calls starter.startup(). It never creates the ResourceService, which holds the client's images. The element root's getters reach Desktop, and Desktop probably loads icons through that service. So once the login is done and the test touches the element root, that path can fail because the service was never created.

The fix I want stays close to the existing pattern: call ResourceService.create() next to the other create calls, before startup(), with a comment saying why. I won't mock it or route around Desktop, since the test means to mirror the client's start. I should still check whether ResourceService.create() fails when called twice. The new wizard test guards its call with isCreated(). This test runs the client side in a JVM of its own, so one unguarded call there is probably fine. The test should pin down that the login and the getters on the element root now run cleanly.